BaseActivity fails to compile: when ARouter's inject throws InitException in onCreate, the warning call uses a logger class the file never imports. The activity should build, keep this fallback, and still log that @Autowired fields were not injected.

Right now, onCreate wraps ARouter.getInstance().inject(this) in a try block and catches InitException. The catch then calls Logger2.log with the "BaseActivity" tag and the "router not initialised" message. But unnamed.Logger2 is not among the file's imports, so the symbol cannot resolve. Logger3 is imported, and it is the logger this file is meant to use. I will point the catch block at Logger3.log and keep the tag and message text exactly as they are. I also want to import unnamed.Logger2, since other code in the file probably uses it. I still need to check whether anything actually does, so the import does not end up unused.

The behaviour should stay the same. When the router is not initialised, the exception is still swallowed and logged, and onCreate goes on to restoreState and registerRxEvents. The first check is simply that the file compiles. A useful test would start the activity without initialising ARouter and confirm that it does not crash and that restoreState still runs.